The null-tolerant equality and non-null parameter checks in the map search and download model classes currently go through the project's own helpers in `analytics.AppUtils`. They should use the standard Kotlin runtime intrinsics instead, so that a map/search type lives on one consistent, shared set of checks. Comparison and null-check behaviour must not change.

In `SharedUiState`, the action dispatch checks whether the current action is an `OpenDisplayRoute` and reads its `routeId`. Otherwise it compares the action against the `SimpleMapAction` singletons (`clearSelection`, `dismiss`, `retry`, `backPressed`) through `equalsNullable` from `analytics.AppUtils`. Sibling classes use the same helper family in their `equals`, namely `SearchesChange`, `OpenDisplayRoute`, `MapState` and `DownloadEntity`. The constructors of `OpenDisplayRoute` and `DownloadEntity` also call `requireNonNullParameter`/`checkNotNull` from that helper. The aim is a single, standard source for these checks: `kotlin.jvm.internal.Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNull`.

For this file only the static import and the four `equalsNullable` calls change. The branch order and the callbacks each branch invokes stay as they are, including `retry` calling `requestPermissions` and `backPressed` calling `onRetry`. `areEqual` is null-safe and delegates to `equals`, so the semantics probably match. I still need to confirm `equalsNullable` did exactly that. The other listed classes switch in the same pass. After that I should check whether anything still depends on the `AppUtils` helpers. A test should pin that each `SimpleMapAction` value still dispatches to the same callback, and that a null or unrelated action triggers none.